LoyaltyNotificationMessage reads and writes its four stored fields (the two language strings, _createdOn and _maxAge) directly on the Java object. When Realm hands back a managed instance, the getters and setters do not go through Realm. Values loaded from the database can come back empty, and edits may never be saved. I want this model to behave like the other loyalty models, so that managed and unmanaged instances both show and keep their real data. The expiry calculation must also match the method name the RootStorage contract now uses.

Today the constructor stamps _createdOn with the current epoch milliseconds and sets _maxAge to -1. Every getter and setter then touches the public fields directly. setTtl computes _maxAge by calling calculateMaxAge(_createdOn, ttl), which hands off to StorageDefaults.computeExpiry. The class carries @RealmClass but implements only RootStorage. Nothing in it gives Realm a place to step in, so on a managed object the accessors see only the plain Java fields. Those fields are probably stale or unset, not the stored row. That is the cause of the missing or unsaved values.

The fix I want is to have the class implement Realm's proxy interface for this model, com_ralnotra_androidsdk_offer_network_model_LoyaltyNotificationMessageRealmProxyInterface. I'll give it a realmGet$/realmSet$ pair for each persisted field: _createdOn, _maxAge, primaryLanguage and secondaryLanguage. On an unmanaged instance these pairs just read and write the fields. On a managed proxy they are the hook Realm overrides. Every public getter and setter, and the setTtl computation, then goes only through these accessors, never the fields. The sibling models LoyaltyNotification, LoyaltyOfferDetail and LoyaltyOffer are getting the same treatment. Matching them keeps the package consistent and avoids one model behaving differently. Keeping direct field access with a lookup somewhere else would leave the accessors unable to reach the stored data, so I'm not doing that.

The constructor needs care. If the instance is a RealmObjectProxy, it has to call realm$injectObjectContext before anything else. The default values are now written through realmSet$_createdOn and realmSet$_maxAge, and a proxy's setter needs its context in place before it is called. The default values themselves stay the same: the current time for _createdOn and -1 as the "no expiry yet" marker for _maxAge.

The expiry method is renamed from calculateMaxAge to computeExpiry and still carries @Override. So RootStorage probably declares computeExpiry now. That part of the other files needs a look: every other RootStorage implementer and any caller of the old name has to move too, or the build breaks. The body still delegates to StorageDefaults.computeExpiry(this, createdOn, ttl), and isReadOnly keeps its current body. setTtl now reads the creation time through realmGet$_createdOn. On a managed object that means it uses the stored creation time rather than a stale field. The rule that setCreatedOn must run before setTtl still holds, because the expiry is computed once and is not updated when the creation time changes later.

The fields stay public and keep their @SerializedName annotations, so JSON deserialization still fills them directly. On unmanaged objects that is fine. Other code that reads these public fields directly on a managed object would still skip the accessors, and those call sites probably need a look.

A test should check these points:
- A freshly built unmanaged message has _maxAge of -1 and a creation time close to now.
- The getters and setters for both languages round-trip.
- setMaxAge stores the date's epoch value, and setTtl produces whatever StorageDefaults.computeExpiry returns for the current creation time.
- A message written to Realm and read back as a managed object returns the same languages and expiry through its getters.
- Setters applied inside a transaction persist.